When two schedule weeks are requested one right after the other, each request should report its own outcome. Today a request whose download fails can still report that its week loaded, and the week it hands on can belong to the other request. Each callback should reflect only its own week, so the screen shows the right week or the right failure message.

At the moment the download task in ScheduleWeekHandler stores its result in the shared last requested week, and only once the save succeeds. onPostExecute then treats any non-null last requested week as success. That global is also written by every offline lookup. So with two tasks running, one task's successful download can leave a value that the other task's onPostExecute reads as its own. A failed week 11 would then report "loaded" and hand on week 10. I plan to give each task its own week field. It starts with the saved week for that group, calendar week and year, and a successful download replaces it. onPostExecute publishes that field as the last requested week just before the callback, so the callback still reads the right value. A week that downloads but fails to save still counts for its request.

In the test I call getScheduleWeek with an empty group code on purpose. The offline lookup currently uses the raw code while the download uses notEmptyGroupCode, so I should make both use the non-empty code. The test requests week 10 while the server is up, stops the server, and then requests week 11. It should record exactly "10 loaded" followed by "not loaded".